The visible titles and messages in the views are terse and inconsistent. One example is the probability table's "Cpt title: Y". The others are lowercase headings like "Cluster comparison" and "No data available". They should read as proper user-facing text, such as "Conditional Probabilities of Y", with consistent capitalization and punctuation. The tests that check these strings need to match.

The view interaction test opens bn.xml and shows the LinkedDetail view. It then checks that the table component draws the text "Cpt title: Y", clicks node X1 in the network component, and expects "Cpt title: X1". Those strings are internal jargon, so the rendered titles are changing to "Conditional Probabilities of Y" and "of X1". The cluster tests likewise move to title-case headings like "Cell Distribution" and "Cluster Comparison", and to the sentence "No data is available." Wherever the title text is produced, the change is probably just to its format string. That makes the expected literals here the thing to update, and the test's lookup logic and assertions stay as they are.

The point the test should pin down is that the linked table's title follows the selected node. It should start as Y and become X1 after the click. Because Samples.hit returns null on a mismatch, an unchanged old label would surface as "no Y" or "no X1" in the titles list rather than as an error. So the new expected texts must match the rendered strings exactly, spaces included. I still need to check for any other tests or samples that match the old wording.